The search screen has several problems. If the site list has not loaded yet or is empty, the "searching" dialog stays open until the user cancels it. With several sites, the dialog can close while slow sites are still answering, and the "finished" handling can run more than once. Results from an earlier search can leak into a new one. The search threads keep running after the screen is closed. The hot-word area also shows an extra empty row when the word count is a multiple of three. Searches should end exactly when every site has answered, and only the current search's results should appear.

Right now `doSearch` shows the searching dialog before it fetches the site list. If the notice helper is null, it just returns and leaves the dialog open. If `webSiteList` is empty, no task is submitted, so nothing ever closes the dialog. I want both cases to end the same way: call `cancelSearch()` to close the dialog, then `showNoResuslt()`. The user should get a definite answer instead of a spinner.

The finish check is the main bug. `index++` runs on a pool thread before the site's fetch starts. So `index` counts sites started, not sites finished. The UI-thread callback compares it with `webSites.size()`. Once every task has started, that test is true on every later callback. The dialog can close while slow sites are still loading, and the completion and empty-result handling can repeat. I'll move the increment into the callback that `mHandler` runs on the UI thread, after the fetch has returned. Then only the last site's callback reaches the size. Because the increment and the check happen on the same thread, the plain int stays consistent.

Stale results are the second problem. `mSearchResultList.clear()` runs at the start of each search, but tasks from the previous search may still be queued or in the middle of a fetch, and they append to the new list. They would also bump the new `index` under the new counting. I could create a new executor for each search. But the one pool is a field with its own lifecycle, and shutting it down mid-fetch would not stop callbacks that are already posted. A generation number is simpler. I'll keep a volatile counter that each search increments, and each task captures its value. A task checks it before fetching, so queued old tasks skip the network. The UI callback checks it again before counting or adding anything. It has to be volatile because pool threads read it.

The executor is never shut down, so its threads outlive the activity. I'll override `onDestroy` to call `shutdownNow()`. That drops queued tasks and interrupts running ones. Any callback that is already posted still runs, but it only touches views of the finishing activity. The generation check does not help here, since no new search bumps the counter. That case probably needs no more handling.

The hot-word row count `words.length / 3 + 1` gives one row too many when the length is a multiple of three. For example, three words get two rows, and the second is empty. Ceiling division, `(words.length + 2) / 3`, gives the right count and gives zero rows for zero words.

Tests should pin down the timing. Point all sites except one at a local server that holds its answer. Check that the fast site's single result appears while the dialog is still showing. Then release the server and check that the dialog closes and the result list stays visible. A second test should reach into `executorService`, destroy the activity, and check that the pool terminates within a few seconds. The empty-site-list path and the three-word hot-word layout are also worth a check. Other screens have similar counting-on-worker-thread patterns, such as download progress and refresh flags, and I'll review them separately.